When a player changes dimension, their hunger and thirst tracking gets wiped, as if they had logged out. Dehydration progress and last-eat timing reset on every portal trip. That state should persist across dimension changes and be cleared only when the player actually leaves.

Right now the ENTITY_UNLOAD handler treats any server player (class_3222) being unloaded as a departure. It removes the player's UUID from dehydrationTimer, lastEatTime and probably other per-player maps further down. A dimension change also unloads the player entity from the old world, so the same cleanup runs and the tracked state is lost even though the player is still online.

The entity's removal reason tells these cases apart. I'll check method_35049(), the getter for that reason, against the class_1297.class_5529 constant field_27002, which I take to be the dimension-change reason. If it matches, the cleanup is skipped. That needs the class_1297 import. Filtering on the reason keeps the one existing unload hook instead of adding a separate disconnect listener. A reason-less unload still clears the state. A test should confirm the maps keep the UUID after a dimension change and drop it on disconnect.